The detail dialog reads the old field names of `ParcelableEntry` (`title`, `subtitle`, `startTime`, `endTime`), but the entry model's fields have been renamed and reassigned. As a result the dialog shows the wrong text and times, or fails to build. It should show the entry's name, message, length and timestamp from the fields that now hold them.

Right now `setupViews` fills `titleView` from `item.title` and `subtitleView` from `item.subtitle`. It passes `item.startTime` to `DimenUtils.formatDuration` for `startView` and `item.endTime` to `formatTime` for `endView`. Across the project, `ParcelableEntry` data is being reassigned. The display name now sits in `source` and the secondary text in `message`. The duration-like value is the numeric `subtitle`, which `DurationLoadJob` also falls back to when `meta` has no size. The timestamp is the numeric `image`, which the comparators in `DispatchFunction` now use. These names are unclear, but I need to follow them rather than invent my own mapping, so that this dialog agrees with `InfoDialogFragment` and `TransactionItemFragment`.

I keep the existing formatter pairing: `formatDuration` for `startView` and `formatTime` for `endView`. I only swap the sources to `subtitle` and `image`. The `DurationLoadJob` launch stays as it is. The null check on `item` still guards everything.

A test should pin down what the dialog shows for a sample entry. The title view should hold `source` and the subtitle view `message`. `startView` should show the formatted `subtitle` and `endView` the formatted `image`. `durationView` should fall back to `subtitle` when `meta` is null. Other readers of these fields probably still need a look.